When the SDK asks for a runtime permission such as the camera, the game activity jxgame never hands the user's grant or deny answer back to the SDK. So SDK callbacks waiting on permissions never fire. The activity should forward permission results to the SDK's permission handling.

Right now jxgame overrides onActivityResult and forwards to sdk.handleResult, but it does not override onRequestPermissionsResult. The SDK's PermissionRequest singleton triggers the system permission dialog on this activity, and Android delivers the answer to the activity. That answer only reaches the base Cocos2dxActivity handling, so PermissionRequest.sdkRequestPermissionsResult is never called and whoever asked for the permission never learns "ok" or "fail". The fix I want is an override of onRequestPermissionsResult. It first calls super, so any existing base-class handling stays as it is, and then passes requestCode, permissions and grantResults unchanged to PermissionRequest.getInstance(). This mirrors how activity results already go to the SDK. I'll leave filtering by request code to PermissionRequest.

The existing test in InGameTest currently calls pr.sdkRequestPermissionsResult directly, which skips the activity completely. It should call game.onRequestPermissionsResult with request code 1001 and CAMERA instead, once granted and once denied. The expected output, "[ok android.permission.CAMERA, fail grantResults:-1]", stays the same, and the test then proves the activity actually routes the results.